ViewVisibilityUtils still sends its two reflection-failure messages through the old Logger2 facade. The rest of the codebase is moving to Logger4. These two failures in the identity-matrix check should go to the same logger as everything else, so they end up alongside the rest of the app's logs.

The identity-matrix helper in ViewVisibilityUtils looks up View.hasIdentityMatrix reflectively. It then invokes the method. If the lookup throws ClassNotFoundException or NoSuchMethodException, it logs "reflect error" under the "ViewUtil" tag. If the invocation throws IllegalAccessException or InvocationTargetException, it logs "get Matrix error". Both calls currently use Logger2.log, while the surrounding code is migrating call by call from Logger2 to Logger4.

Logger4 has no obvious counterpart to the generic log method. These messages report degraded behaviour rather than fatal faults, so I'll use Logger4.info. I'm keeping the tag and message text the same, along with the catch structure and the returned result. Other files that still reference Logger2 need a look, and any unused import should be cleaned up. A test can force the reflection to fail and check that the method still returns its default result.